In the settings screen, the check and warning icons are built through `kl2` and its `xwzp` factory, names that say nothing about what they do. The screen should use AndroidX's vector drawable support type directly, so the code reads clearly and matches the rest of the app.

Today `onCreate` in SettingsFragment builds two drawables, `ic_check_circle_black_36dp` and `ic_warning_black_36dp`, by calling `kl2.xwzp(getResources(), id, null)`. It then tints each with a colour from `ColorResources.icons_tint`. Judging by how the result is used (a factory taking resources, a drawable id and a theme, then `setTint`), `kl2` is probably a wrapper around `VectorDrawableCompat`. I'd still confirm that its return value behaves the same way. Sibling screens like TriggerSettingsFragment and ActivitySettingsMain are being moved to `VectorDrawableCompat` at the same time, so this file should use the same type.

The fix is to import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and replace both calls with `VectorDrawableCompat.create`, keeping the same arguments, including the null theme. One risk is that `create` can return null if inflation fails, and the code calls `setTint` right away. That was presumably true before too, and I'll leave that behaviour as it is. A check should confirm that both icons still inflate and still pick up the `icons_tint` colour.